The search results screen has no tests for where its navigation leads. Nothing checks that the cart icon sends the user back to the home screen with the cart tab selected. Nothing checks that tapping a result row opens the detail page for that product. These are the main ways off the search screen, so a regression in either would go unnoticed. Both should be covered by tests.

The search tests already cover adding to the cart from results: the toast, the decor child count and the badge on the home screen. They do not cover leaving the screen. I'm adding two tests to SearchTest. The first starts HomeActivity, then SearchActivity, and clicks img_cart. It should assert two things: the home tab host's current tag is HomeActivity.TAB_CART, and the next started activity is HomeActivity. Checking both catches a cart icon that switches the tab without navigating back, and also one that navigates without switching. Home has to be started first so its tab host exists to be switched.

The second test opens search with categoryId "64" and clicks ll_root on the row at index 1 of lv_search. It then expects ProductDetailsActivity, with tv_title reading "红富士苹果". Using a row other than the first matters: if the click handler grabbed the wrong position, a first-row test could still pass. The expected title depends on the fixture data for that category, so I should probably confirm which product sits at index 1. This needs the ProductDetailsActivity import. The same kinds of navigation tests are being added for the cart, favourites, orders and back-press flows.